The parameter names in the DrawChildSceneView interface are inconsistent and misleading. Many methods name their arguments mStory, mScene, mGroup and mActionBarSelectIcon. These look like field names carried over from an implementing class, and the icon name suggests something tied to the action bar. Other methods in the same interface already use plain story, scene, group and icon. The parameter names should be consistent throughout, so that the interface reads cleanly and implementers and IDE-generated overrides get sensible names. This tidying matches similar work in the click, ASR, theme and draw presenter interfaces. Behaviour must not change.

DrawChildSceneView declares a set of callbacks for the draw scene screen, and most of them take a Story, a DrawChildScene, sometimes an IconGroup and an Icon. Some signatures name these story, scene, group and icon, for example updateDrawLevel, setDrawGroupSelected and updateDrawIconCheck. Others use member-style names: mStory, mScene, mGroup and mActionBarSelectIcon. updateDrawDescription mixes the two styles, with mStory next to scene. updateDrawNamed takes story but mScene.

These names probably come from the caller's fields being passed straight through. A Java parameter name has no effect on callers. It does matter for readability, for javadoc, and for the stubs an IDE generates when it implements the interface. The name mActionBarSelectIcon is the most misleading of them. Methods like setDrawIconIndex and updateDrawElementStyle operate on whatever icon is passed in, and the javadoc on setDrawIconIndex even says the icon alone identifies the target. Nothing in these methods is specific to the action bar.

The fix is to rename each parameter to the plain form already used elsewhere in the interface: story, scene, group and icon. I could give them richer names such as selectedIcon, but that would bring in a new convention that the neighbouring methods do not share. The other interfaces being tidied alongside this one, ClickChildSceneView, AsrChildSceneView, DrawChildScenePresenter and ThemePresenter, are all moving to the same short names. Staying consistent across them is worth more than extra description.

Some names are odd but I am leaving them alone. The ElementType parameter is called points, and the javadoc on updateDrawElementStyle already explains that it is a plain ElementType. Renaming it would make that comment stale, and it belongs to a separate decision. projectName, choose and title are also unchanged. Order matters too. updateDrawNamed deliberately puts name before Story, as its javadoc notes. I am only renaming within positions and not reordering anything, so the argument order stays the same.

Nothing needs to change elsewhere. Renaming a parameter in an interface does not touch call sites, and implementing classes compile whatever names they use. Implementations will probably still carry the old m-prefixed names in their overrides. Aligning those would be a nice follow-up but is not required. Any javadoc that refers to a parameter by name would need updating. The comments here talk about the icon and about points in prose and never cite mStory or mScene, so nothing has to be edited.

There is little to test at runtime, because signatures, types and order stay identical. The real check is that the project compiles and that the existing tests for the draw scene presenter and view implementations pass unchanged. A reviewer should confirm that no parameter types or positions shifted by accident during the rename. Reflection-based code that reads parameter names would be the only observable difference. That is unlikely here, but a quick search for such use is worthwhile.